Showing a new toast currently cancels whichever toast from this helper is still on screen, so a message can vanish before the user has read it. Every message should stay visible for its full short or long duration, even when several are shown back to back.

Right now ToastCustom keeps one static Toast field. Each call to show cancels that stored toast, builds a new one through Toast.makeText, and keeps it. When two messages come close together, the first is cut off, and this applies across every ToastCustom instance because the field is static. The static field also keeps a reference to the last Toast object alive for the life of the process. The duration mapping stays as it is: anything over 2000 ms maps to LENGTH_LONG, and everything else maps to LENGTH_SHORT.

The fix is to stop tracking a previous toast at all. I will make and show a fresh toast on each call, drop the static field, and remove the doc comment that describes the replace behaviour. I could instead keep the field and just skip the cancel, but a field nothing reads is pointless. Callers that relied on replacement probably need a look, since queued toasts will now play one after another. A test should check that a second show does not cancel the first, and that the duration threshold still holds at exactly 2000 ms (short) versus 2001 ms (long).